The id-argument validator should walk precondition filters and property-change where filters through the expressions' own visitor dispatch. It should not rely on a separate pre-order traverser. That way ids in every nested filter node are checked the same way other expression visitors see them.

Today IdArgumentOperationValidator hands the precondition expression and the where filter of a PropertyChange to FilterExpressionTraverser.traversePreOrder, passing itself and a fresh ValidationExpressionContext. The class already extends AbstractExpressionVisitor with a traversal-typed result. So the walk order and any pruning are probably meant to come from the visitor and the expressions' accept methods, not from an outside helper. Keeping both paths risks the validator seeing a different node sequence than other visitors do. I am switching both call sites to call accept on the expression with the same context.

The where filter stays visited before the empty-ids early return, so where-filter ids are still checked when a change carries no ids. I still need to check whether FilterExpressionTraverser has other callers, and whether the base visitor really descends into children. A test should pin down that a bad id nested inside AND, OR or NOT in a precondition or where filter is still reported.